Residents can read the bulletin board and open postings, but they cannot add a posting of their own. The new-posting button on the board does nothing and is never shown, even when the presenter asks for it. Residents should be able to tap it and reach a form to write a new posting for their building.

In BulletinBoardFragment, onCreateView inflates FragmentPostingsBinding, attaches the adapter and hides the disclaimer. Nothing is wired to the new-posting button, and showNewPostingButton(boolean) has an empty body, so the presenter's decision to show or hide the button is ignored. The fix is to give the button a click listener that calls presenter.onNewPostingClicked() and to set its visibility to VISIBLE or GONE from the show flag. I look the button up with binding.getRoot().findViewById(R.id.newPostingButton), which needs the com.welravia.azure.R import. I'm not sure the binding exposes it as a typed field, probably because it sits in an included layout. The details form has its save button wired the same way.

Other parts need to change along with this. ListingPresenter needs a building id so it can post a new posting, and PostingDetailsFragment has to collect its fields and show its save button. BulletinBoardRepository also needs a create call. A test should open the board, tap the new-posting button and save a titled posting, then check that it appears as a second row. It should also check that a posting without a subject gives an error and nothing is sent to the backend.